The multi-factor sign-in result mapper still depends on the old in-house nullness annotation and task helpers, while the surrounding auth code now uses the Play services task API and androidx annotations. It should plug into the same task chain as its neighbours. It must still attach the resolver's pending credential to a successful result, and to a provider sign-in failure, so callers can finish multi-factor sign-in.

ResultMapper acts only when DefaultMultiFactorResolver.getPendingCredential returns something. On success it wraps the SignInResult's user, its additional info and that credential in a new DefaultAuthResult. On failure it hands the credential to a ProviderSignInRequest exception and re-emits the error as a failed task. The logic is sound, but the class implements ResultContinuation and uses TaskResults, which no longer match the gms Continuation, Task and Tasks types the neighbouring code has moved to (SessionContinuation, for example). So it cannot be chained with them. The simplest fix is to implement Continuation and build results with Tasks.forResult and Tasks.forException. I'm not adding an adapter between the two task libraries, because that would keep the old library alive.

The related interfaces have changed too. In SignInResult, the user now appears to come from getSession() and the additional info from getUser(). On ProviderSignInRequest the setter is now setCredential. These names are unclear, so I still need to check them against the interfaces before trusting the casts to DefaultFirebaseUser and AdditionalUserInfo. A test should run both branches with a pending credential. On success, the DefaultAuthResult must hold the right user, the right additional info and the credential. On failure, a ProviderSignInRequest must carry the credential and come back as the task's exception.